In the chat screen, pulling to load older messages misbehaves when a page fails. The page counter moves forward as soon as the request goes out, so a failed or bad page is skipped for good. A failure partway through a page can also leave the list cleared or only half rebuilt. What is wanted is that a failed load leaves the visible messages unchanged and the next pull asks for the same page again.

Right now the pull-to-load handler calls getChatList() and then increments pageNumber right away, before any response arrives. A network error, or an exception while handling the reply, still costs a page, and the next pull asks for the one after it. Inside the success callback, mListDatas is cleared first and then refilled row by row. Long.parseLong on the creator id can throw partway through. The catch shows the network error toast, but by then the list holds only the rows built so far, and mListOld's contents never get appended back.

My fix is to build the new rows into a separate list, mListNew, and append mListOld to it. Only after every row converts do I clear mListDatas and copy the result in, right before notifyDataSetChanged. pageNumber++ moves into that success branch, after the list is updated. I could wrap each parse in its own try and skip bad rows. That changes what a page shows, though, and would hide bad data. Keeping the page all-or-nothing is the smaller change. One caveat: mChatDao.saveChat still runs per row inside the loop, so rows saved before a throw stay in storage. That probably needs a look, but I'll leave it. The empty-page branch keeps its toast and still turns off pull-to-refresh, and it doesn't advance the counter.

A test should feed a page with a non-numeric creator id and check three things: the adapter data is unchanged, pageNumber hasn't moved, and a retry asks for the same page. A good page should prepend its rows in reverse server order and advance the counter by exactly one.